The equipment picker popup (and the company popup) does not close when the user presses Back. The key check never matches a real key press, so Back falls through instead of dismissing the list. Also, each time the equipment popup is reopened, its rows get one more divider, so the separators grow thicker with every use. Back should close the popup, and the dividers should look the same every time it opens.

In EquipmentPopup, the key listener on recyclerView compares event.getAction() with MotionEvent.ACTION_OUTSIDE. That is a touch constant. A KeyEvent action is down, up or multiple, never that value, so the branch never runs and popupWindow.dismiss() is never called from a key. CompanyPopup has the same bug written as a bare literal 4. The fix is to test keyCode against KeyEvent.KEYCODE_BACK in both classes and swap the MotionEvent import for KeyEvent. The listener sees both the down and the up event. It dismisses on the first one and returns true, which consumes it. Dismissing twice should be harmless, but I still need to check that focus actually reaches recyclerView while the focusable popup is showing.

The DividerItemDecoration is added in the method that fills the values, sets the adapter and calls showAtLocation. That means every reopen stacks another decoration. I'll move it next to the one-time popup setup so it is added only once. A test should send a Back key event to the list and assert the popup is no longer showing. It should also open the popup twice and check that recyclerView has a single item decoration.